When the assistant float switches from one game client to another, it does not work properly. `showAssitView` for the second package tears the views down and sends the release to the new package instead of the old one. It then returns without showing anything, so the new game gets no floating assistant. Whether to use the below-600 compatibility mode is also decided from the previous client's version rather than the caller's. Switching should release the old client and show the float for the new one. This code also has to build against the renamed account and resource helper classes.

Today `showAssitView` first checks that `AccountCenter` has an account for `clientPkg`. It then computes `old` from `CommandManager.getClientVersion(currentClientPkg) < 600`. That field still holds the previously shown client, so the compatibility decision, including whether the saved position overrides x and y, belongs to the wrong package. On the very first call `currentClientPkg` is probably empty, so the version looked up is not the caller's at all.

The switching branch is the real bug. If `clientPkg` differs from a non-empty `currentClientPkg`, the code overwrites `currentClientPkg` with the new package, calls `release(clientPkg)`, and returns. The old client never gets its release. The new client gets a release it did not ask for and no float. A second call for the same package would then show it, but callers should not have to call twice. I want the branch to call `release(currentClientPkg)` while the field still names the old client, then fall through. After that, `currentClientPkg = clientPkg` and the normal state, panel and presenter setup run for the new package.

I keep `release()` itself rather than adding a softer partial reset. The presenters are built once and reused until `release()`, and `AssitNotifyPresenter` keeps the package it was constructed with. A full release is probably what nulls `assitPresenter` and `notifyPresenter`, so the `assitPresenter == null` check rebuilds them with the new `currentClientPkg`. Keeping the presenters across a switch would leave the notify presenter bound to the old game. I still need to check what `release()` clears and that it does not also reset `currentClientPkg`, which I assign right after. For `old`, I simply look up `clientPkg`'s version. The caller knows which client it is, and nothing is gained by deferring to stored state.

Edge cases. On the first call `currentClientPkg` is empty, so `isDiff` becomes true but no release happens, which matches today. Repeated calls for the same package skip the branch entirely. An empty `clientPkg` skips the whole block as before. The account check at the top is unchanged in shape, so an unlogged package still only logs a warning.

The rest is renaming so this compiles against the other files. `AccountCenter` becomes `AccountManager`, with `getAccount` keeping its name. `ResourceUtil` becomes `ResourceHelper`, with `getString` and `getDrawableUrl` unchanged and `inflate` becoming `inflateLayout`. `StateHolder` is now constructed with a `(byte) 0` argument in both places, since its constructor signature appears to take one. What that byte means is unclear to me, so I only match the signature and should look at the class before relying on it. The same renames land in `NotifyClickListener`, `PanelItemClickListener`, `PackageChangeReceiver`, `AssitPanel` and the new personal-info view. `AssistClickListener` must now reference `AssitManager` and `AccountManager.getAccount`. Any remaining callers of the old names still need a sweep.

A test should pin down three things. Showing for package A and then for B calls release for A, not for B, and ends with the float shown and `currentClientPkg` equal to B. The version check uses B's version, so a B below 600 takes the saved position even when A is 600 or higher, and the reverse. The first show for a package, and a repeat show for the same package, never trigger a release.